In the shop item adapter, the local price variables are named the wrong way round. The one called `oldprice` holds the actual, discounted price, and `saleprice` holds the original price. Anyone reading the price and strikethrough logic is misled about which figure is shown where. The names should match what the values are, and the displayed prices and their behaviour must stay exactly as they are.

In `ShopDataAdapter`, the bind code reads `item.getActual_price()` into `oldprice` and `item.getOriginal_price()` into `saleprice`. The names are swapped relative to their sources. The big price in `my_same_price` is built from `oldprice`, so it is really the actual price. The struck-through `my_same_sprice` shows `saleprice` when `couponprice > 0` and otherwise falls back to `oldprice`. Because of the names, that ternary reads as if it were backwards. I'm renaming them to `actualPrice` and `originalPrice` so they mirror the getters, rather than just swapping the two names. "Sale" and "old" are ambiguous in a coupon context anyway. I'm leaving `couponprice` alone because its name already matches `getCoupon_price()`.

This is a pure local rename. Every use of both variables must be updated: the span-formatted price, the ternary, and any later reference in this method that I still need to check. No behaviour should change. The same price goes to each view, with the same coupon-layout visibility and the same strikethrough flag. That includes the case where there is no coupon and both views show the actual price. The rename fits with the other naming cleanups being made across the project. A test, if any, should confirm that for an item with a coupon the main view shows the actual price and the strikethrough view shows the original price. Without a coupon, both views should show the actual price.